In the game screen class, two names say the wrong thing. The array of 11 HUD blocks is named as if it held buttons. In fact, index 10 only fixes where the score label is drawn, and the other ten are empty placeholder slots. In the touch handler, the width and height read from the view are named as if already scaled, but they are the raw view size used to map touches into the 800x480 design space. Please rename these so the code reads correctly. Behaviour must stay exactly the same.

The HUD array holds 11 Block instances. Index 10 is built at (150, 50) with size 277x44, and its position is used only to draw Assets.scoreLabel. Indices 0 to 9 are default Blocks, and the code's own comment already calls them "remaining hud slots". Nothing I can see treats these as tappable, so the name hudButtons misleads readers. It also sits next to gameButtons, which really are buttons. I'll rename it to hudSlots to match that comment. It is plain data, so no wrapper type or separate label field is needed.

In the touch handler, b.b() and b.c() give the view's width and height. They are the divisors that turn event.b and event.c into 800x480 coordinates; touchPoint holds the result. Calling the inputs scaledWidth and scaledHeight gets this backwards. A reader could think they are already in design units and skip the mapping, or apply it twice. viewWidth and viewHeight describe what the values are.

This is a rename only. The array size, the Block constructor arguments, the loop bound of 10, and the mapping arithmetic all stay the same. The local variables live only inside the touch loop's method, so renaming them is self-contained. The field is package-private, though. I still need to search the package for other uses of hudButtons, and check this file beyond the spots I know of, so nothing is left pointing at the old name. The compiler will catch any I miss.

No new tests are needed, but any existing checks should still pass unchanged. The main thing to pin down is the touch mapping: on a 1280x768 screen, a touch at (640, 384) should still map to (400, 240), as the comment states. The score label should also still draw at the same spot.